The client list screen for feeling-word searches still carries its own handler for feeling-search results and its own error-toast hook for the hall result callback. As far as I can tell, nothing in the project uses either of them any more. Having a second, idle path that builds list rows and toggles the not-found header makes the screen harder to follow, and it invites fixes in the wrong place. The screen should keep only the result and error handling it actually uses, with no change to what the user sees.

Today the activity implements ResultCallback.HallErrorHost, and its onLoadError override shows AppUtils.showErrorToast with the given code. It also has onClientsLoaded, which casts its argument to SearchClientFeelingResults and turns each client that has hallInfo into a SearchClientListDto. That mapping defaults gyoshuCd to "01", swaps separators in weddingStyle and capacityNinzu, and fills the adapter's clientList. It then shows or hides notFoundButton and areaNotFoundTextView depending on whether the list is empty, and calls refreshClipState. The kdoc on onClientsLoaded calls it the loader's answer. The class comment says the first page of 20 is requested after onCreate validates the extras, so that request probably delivers its results somewhere other than this method.

My plan is to delete onClientsLoaded, the onLoadError override and the HallErrorHost interface, and to drop the now-unused SearchClientFeelingResults import. This is safe only if nothing reaches these members indirectly, so I need to search the project for three things. First, any call to onClientsLoaded by name, including string-based or reflective dispatch. Second, any place that casts an activity to ResultCallback.HallErrorHost, because a failed cast or a silently skipped toast would change error behaviour. Third, any loader wiring that still points at this activity. If some callback does an "is HallErrorHost" check, errors on this screen would stop toasting. That would be a real regression, so the search matters more than the deletion.

The remaining imports, AppUtils and SearchClientListDto, probably still have other uses in the file. I'll check that and remove any that become unused. The fairAdapter notifyDataSetChanged block and the onClick handling stay as they are. A test or manual check should confirm three things on a real search: results still populate the list, an empty result still shows the not-found button and area message, and a failed request still surfaces an error toast through whichever path actually handles it now.